Several Robolectric test classes (account, profile and cross-cutting jobs) each repeat the same block in their setup: build a registration request, register against the fake backend, and log the returned user into the session. This duplication is noisy and easy to let drift. The tests should sign up a test user through one shared step instead.

Right now AccountJobsTest's setup starts the BackendServer, points RegionConfig at it, and initialises Phone. It then builds a RegisterRequest with a fixed email and password, calls ApiClient.getService().registerWithEmail, blocks on the first result, pulls out the LoginResponseUser, and passes it to UserSession.getInstance().login(user, 1). ProfileJobsTest and CrossCuttingJobsTest copy the same lines. I'll move that sequence into a shared helper, Seed.signUp(email), in the gamereport feature test package, and call it in each setup. Only the email is a parameter, because the password never varies. That keeps the call short without hiding anything a test cares about.

In this file the LoginUserResponse and RegisterRequest imports go away and the Seed import comes in. ApiClient and UserSession imports may still be used elsewhere here, so I need to check before removing them. In CrossCuttingJobsTest they become unused and can go. The helper must keep calling login with the same arguments, so the session state stays as before. PreferenceStore.setGdprAccepted still follows it here. The existing tests passing unchanged is the check that the behaviour is the same.